The generic network result wrapper in the base network package has an unclear name, `DordaTor_2`. Callers cannot tell from the name what it represents. It should be renamed to a descriptive name, `ApiResult`, at every observer that consumes it, so the credit and contact code is easier to read and maintain.

In `CreditCardTwoPresenter`, the observer on `getPlayCatCreditLiveData` is typed as `Observer<com.bribeza.base.network.DordaTor_2<EvraVex.FieldFolateVariations_2>>`. Its `onChanged` parameter is typed the same way, with the fully qualified name. The wrapper class is being renamed to `ApiResult` in the base network package. Because this file spells out the qualified type, I only need to change the two occurrences in the type arguments. The body of `onChanged` reads the result through its accessors, and since only the type name changes, the callback logic stays as it is.

The rename touches every consumer. `CreditCardPresenter`, `CreditVideoCard`, `CreditTaskBinder`, `CreditItemPresenter`, `CreditVideoDoubleDialog` and `ContactDialogFragment` each need their imports or qualified names updated. `ContactDialogFragment` also calls `isLoaded()` instead of `DordaTor()`, so a loading-state accessor is renamed as well. I still need to check the remaining files that change for any other member renames. `EvraVex.DordaTor_2` is a separate nested type and must not be touched. A compile of the module is the main check, and I would expect each observer's behaviour on every result code to stay the same.